The friend list row holder still calls its stored item and its bind parameter "feed info", even though it holds a friend entry (a FriendInfoBean) and has nothing to do with a feed. Anyone reading the click handlers or the bind code has to translate the name in their head, and it hints at a feed type that is not involved. The names should say what the holder really keeps: a friend's info. Behaviour must stay exactly the same, with the same clicks, long presses and the same views filled. Only the naming gets clearer.

Today FriendItemViewHolder keeps a nullable FriendInfoBean in a private property called feedInfo, and bind takes a parameter called feedInfoBean. The root and the centerContainer both read the property in their click listeners, and only when it is non-null do they call enterLiveOrProfile. Their long-press listeners read feedInfo?.uid to open showMoreMenu and always return true. enterLiveOrProfile reads the property again to choose between the live room and the profile. bind assigns the property first, then fills the nickname, the avatar (URL, male gender check, linking and not-disturb flags) and the age text. None of this is wrong in behaviour. It is only misnamed, probably left over from a holder copied from a feed list.

I am renaming the property to friendInfo and the parameter to friendInfoBean so both match the type. I considered a shorter name like just "info" or "friend", but the lambda inside enterLiveOrProfile already binds "info". Keeping the "Bean" suffix on the parameter also stays close to how the code already separates the stored value from the incoming one, which keeps the change mechanical. Both names are private, or local to bind, so no caller outside needs to change.

The property name also appears in the KDoc above init, which says a tap before bind does nothing because the value is still null. I need to update that comment too, or it will point at a name that no longer exists. I should leave every other piece untouched. That means the Chinese comments in enterLiveOrProfile, the fixed "my_friend_list" source, the hidden friendItemAction, and the "岁" suffix on the age all stay as they are. I also have to check that no other place in the class still says feedInfo. If one is missed, the build fails, so the compiler catches that for me.

Since behaviour does not change, a test only needs to confirm it still holds. A tap before bind should do nothing. After bind, a tap should route by live_id, and a long press should open the menu for the bound uid. Rebinding a recycled holder should make the handlers use the new item.